The test harnesses repeat the same helpers in several places. The no-match board fill is written out in both MatchTest and StoryHarness. Writing and reading the shenfa_mm record is written out in ChallengeTest, MenuTest, InGameMenuTest, StoryTest and StoryHarness. Any change to the record layout or to the board fill has to be made in every copy. I want these shared once from the common base, with the tests behaving as they do now.

MatchTest's @Before method, boardWithoutMatches, fills all seven columns inline. The formula is row % 2 != col % 2 ? -1 : col % 2 * 2 + row / 2 % 2. The method then clears the clearing, turning and challenge flags. StoryHarness has a private static copy of the same fill. Each record writer opens shenfa_mm and calls addRecord when the store has no records, otherwise setRecord(1, …), and then closes it. Each reader fetches record 1. I'm moving the fill, a storeRecord(byte[]) and a storedRecord() into GameHarness as protected statics, because every one of these test classes extends it.

The snag is MatchTest. Its @Before method has the same name as the inherited helper, and it does more than the helper does. So I'm renaming it idleBoardWithoutMatches. It calls the shared fill and keeps the flag resets. The loop over 28 and 38 inside the test also has to call the new name, so each pass starts from an idle board. The RecordStore imports go from the callers into GameHarness. Tests should pass unchanged. MatchTest's asserts on board[4][4] are the check that the refactored fill still leaves no matches.